The runtime-permission helpers check the Android version against the bare number 23, and nearby code uses other unexplained literals and placeholder parameter names such as z, z1 and s. Readers cannot tell at a glance what these values mean. The code should state its intent through Android's named version codes and layout constants, and use descriptive parameter names, with behaviour left exactly as it is.

The three permission helpers, requestCameraPermission, requestStoragePermission and checkLocationPermission, each return true early when Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from that level. The comparison is correct, but the literal hides the reason. Build.VERSION_CODES.M has the value 23 and names the release where runtime permissions began, so I use it in all three places. The strict less-than stays as it is, so the early return still fires for exactly the same levels and the later ContextCompat.checkSelfPermission path is untouched.

The same cleanup belongs in the WebChromeClient subclass. There, 19 becomes KITKAT and the -1, -1 layout params become MATCH_PARENT. The onCreateWindow arguments become isDialog and isUserGesture, and the geolocation origin parameter s becomes origin in every place it is used, including the dialog message, both callbacks and the super call. Other files may hold similar literals and still need a look. There is nothing new to test, because behaviour does not change. A check on a pre-M and an M-or-later configuration that the helpers still return true early, or reach the permission check, would confirm it.